Sprite frame selection in the enemy code calls `U0(...)` on the body sprite. The name says nothing about what it does, so boss phase and skill logic is hard to read. Frame-setting calls across the codebase should use a descriptive name, with behaviour unchanged.

In this enemy class the body sprite gets a fixed frame through `body.U0(n)`. In the skill case 1 it is set to 39 before `playSkillAnimation(null, true)`. When the sprite becomes visible it is set to 24, 17 or 10 depending on `currentPhase`. Elsewhere the same operation shows up under other opaque names, such as `e2` on buttons. Related calls like `P0`, `S0` and `O0` are just as unclear. A reader has to guess that these pick a tile index.

I'm renaming the method to `setCurrentTileIndex`, which matches the existing `currentTileIndex` field. I'm doing a rename rather than adding a wrapper so that only one name remains. Every caller has to be updated together, including the other bosses, the props, the dialogs, the HUD panels and the listeners. Their comments also need to change where they mention `U0`. The frame numbers and the phase branches stay exactly as they are, and so does the unstopped blinking note. A test needs to confirm that each phase still shows the same frame and that the project compiles.